The handler for the hot destination recommendation page matches its page-loaded reply against a bare number, 1044605. Nobody can tell what the number means or which request produces it. That makes it easy to mistype, or to drift out of step with the code that sends the reply. The check should use a shared, named message code, as the other screens' handlers are being changed to do.

At present DestinationRecommendHandler.notify checks msg.what against the literal 1044605. When it matches, it casts msg.obj to PageInfo and refills the adapter, clearing it first so that a repeated reply replaces the rows. Similar magic numbers are spread across many handlers: feedback, login, user info, order lists and others. The shared ProgressHandler is also being changed to read its no-network code from the project's MessageCodes class in the api package. The cleanest fix is to import that class here and compare against its named destination-page-loaded code. A private constant in this class would still be a copy that could drift from the sender.

The behaviour must not change. The named constant needs to hold exactly 1044605, and it should be a compile-time int constant so it works wherever plain int codes are expected. I still need to check that whatever posts this reply uses the same named code, or at least the same value. A test should confirm that a message with this code still clears the adapter and loads the PageInfo rows.